The parameter of `saveStatus` in `AdblockerStatusStore` is called `request`, yet it carries a `ConnectionState` being persisted, not a request. The misleading name makes the storage code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now `saveStatus(request: ConnectionState)` runs a `dataStore.edit` on the injected dispatcher. It writes `ADBLOCKER_STATUS_KEY` as whether the state is a `ConnectedState` and `SNOOZE_STATUS_KEY` as whether it is a `SnoozedState`. For a snoozed state it also stores `restartState` in milliseconds under `SNOOZE_DURATION_KEY` and takes `startMs` as the `since` value. Nothing here is a request; the value is the connection status being saved. So I'm renaming the parameter to `status` and updating every use inside the body. That includes the smart casts on `status.restartState`, which still hold because the parameter is a `val`.

This is purely a rename. The key writes, the null-`since` removal path and the dispatcher use all stay as they are. The method is an `override`, so I probably want the interface declaration to use `status` too, for consistency and so Kotlin doesn't warn about a mismatched parameter name. I also need to check whether any caller passes the argument by name as `request =`, because that would stop compiling. Existing tests that save connected, snoozed and disconnected states and read them back through `observeStatus` should pass unchanged.